VideoClearJumpActivity calls library APIs under short, unclear names: the banner click listener, the Glide caching options and the toast when no app market is installed. These calls are hard to read and do not match the documented XBanner, Glide and ToastUtils APIs. They should use the libraries' public names, with behaviour kept the same, so the screen can be maintained.

Today, initBanner registers its click handler through bannerView.u with an XBanner.c_2 instance whose callback is a(...). Inside, it loads the image with Glide using .e0(true).g(n2.a_2.a). The market-launch fallback calls ToastUtils.r. I am not sure what the short names refer to. The other banner screens use the same pattern, and there the mapping is clear: u is setOnItemClickListener with XBanner.OnItemClickListener.onItemClick, e0(true) is skipMemoryCache(true), and for this constant the strategy is DiskCacheStrategy.ALL. So I use those readable calls here, the same way RecoveryJumpActivity does.

I choose DiskCacheStrategy.ALL to match RecoveryJumpActivity, which uses the same constant. AIDrawDescActivity uses a different constant, so I do not copy its choice. For the toast I use showLong to match that screen too. The duration is worth confirming. The new import for DiskCacheStrategy is the only other edit needed in this file. A check should confirm that a banner tap still loads the tapped model's image into the view with memory caching skipped, and that a missing app market still shows the same message.